Tap and long-press haptic feedback on the media and archive grids uses the wrong value for its duration: it is handed a launcher icon resource identifier. The vibration length therefore has nothing to do with feedback. Taps and long presses should give a short, deliberate buzz of a proper duration.

Each grid click handler and long-click handler calls AppState.vibrator.vibrate(AppState.launcherIconRes). In the onItemClick handlers this happens when vibratorOnOff is not "0". The onItemLongClick handlers call it with no check at all. Going by its name, launcherIconRes is probably a drawable resource id, which is usually a very large integer. Used as milliseconds, that would make the vibrator run far too long. The likely cause is a copy-paste mix-up of two AppState fields. I want one dedicated duration value, AppState.vibrateMillis, that every call site reads. That beats dropping a literal number into each handler.

The same bad call sits in this fragment, in SecondaryMediaFragment and in ArchiveFragment. I probably need to search the project for any other vibrate calls that pass launcherIconRes. vibrateMillis also has to be declared and given a short value in AppState. I am leaving the long-press handlers' missing vibratorOnOff check as it is; it still deserves a look. A test should check that vibrate is called with the duration value and never with the icon resource id.